Drag-and-drop in the bookmarks panel goes wrong when a filter is active. After a bookmark is dragged to a new place, the tree can show the wrong node disappearing, lose track of items, or fail with an index error. This is because the removal reported to the tree does not match what the tree shows. Moving bookmarks must work correctly whether or not the list is filtered.

In the drop handler, before moving `bb`, I store `oldIndex = bb.getIndex()`. That value is reused for two things. It is compared with `target.getIndex()` to decide whether a same-folder move is a no-op. It is also passed to `mod.nodesWereRemoved` in both branches: inserting at the top of an expanded folder, and inserting at the target's position. `bb.getIndex()` is the bookmark's own index, and while a filter is active that differs from the position the tree model uses. So the removal event points at the wrong child index. The JTree then drops the wrong row or goes out of bounds.

I'll add `oldModelIndex = oldParent.getIndex(bb)`, read before `remove`. That is the index the model reports to the tree. Both removal notifications will use it. I keep `oldIndex` for the no-op comparison, because `target.getIndex()` is in the same index space, and switching that comparison would change which drops count as moves. The insert notifications already ask `parent.getIndex(bb)`, or use 0, so they can stay as they are. A test should filter the tree, drag a bookmark whose model position differs from its own index, and check that the removal event fires for the right child.